ModalDelegate shows its banner snackbar through unclear single-letter calls such as V, u, b0, M and A in place of the normal Snackbar API. This makes the code hard to read and tied to odd member names that may not exist. It should use the standard Material Snackbar methods so it stays readable and compiles against the library.

Right now ModalDelegate builds an indefinite Snackbar from model.content.text and then calls V(anchorView), u(...) with a Snackbar.Callback, and b0(). In dismissSnackbarOnTouch it checks M() and calls A(). From context these are clearly anchoring, adding the dismiss callback, showing, checking visibility and dismissing. Nobody can read that, and it probably won't build against the real Material artifact. The new SnackBarDelegate already uses setAnchorView, addCallback and show, so the plain API is the house style.

I'll swap in setAnchorView, addCallback, show, the isShown property and dismiss, and keep the behaviour the same. That means the overlay is still removed in onDismissed, and touches still dismiss the bar only while it is shown, then performClick and pass through unconsumed. I'm not touching the structure, only the names. A test should check that a touch while the bar is shown dismisses it and removes the overlay, and that a touch after dismissal does no second dismiss. Other call sites that use similar short names still need a look.